Two request classes have names and packages that misdescribe what they do. The one in the subscription package actually fetches a section's genre and language filter terms. The one in the EPG package fetches full details for any content by id. Both also sit outside the `request` package tree that the other request classes use. Callers and tests keep being misled. The classes should carry names and a location that match their purpose, with behaviour unchanged.

Today `SubscriptionRequest` with its `SubscriptionParams(section)` has nothing to do with subscriptions. Its own doc says it fetches genre and language filter terms for a "live" or "movie" section, and it returns `GenreFilterData`. `ProgramDetailRequest` likewise is not EPG-specific. It takes a content id and a level such as "static" and returns `CardResponseData`. Both live under `requests.*`, while siblings like `SearchRequest` and `ChannelEpg` live under `request.*`. I'll move both into `request.content` and name them for what they return: a genre-filter request and a content-detail request. Their nested params classes get matching names. While editing their callbacks I'll also pick up the `Response2` → `ApiResponse` rename that comes with this work, and give the local `d1` a readable name.

This is purely a rename and move. The Retrofit calls, the message and success copying, and the params fields stay the same. Every importer has to follow, including `MainActivity`, `CardTracker` and this catalogue test, and probably other callers that still need a look. The test in `detailFiltersEpgAndComments` should keep asserting the same things. Detail for "m3" should still report the title "River Song" and a video link ending in `/videos/m3/index.m3u8`, and the "movie" filters should still list "Drama" first. That shows the renamed classes hit the same endpoints with the same results.